In `zipByteBuffer`, the buffered GZIP wrapper is called `bos2`. That name suggests it is just a second copy of the `ByteArrayOutputStream` `bos`. It hides the fact that closing it writes the GZIP trailer. The variable should get a name that says what it is, with no change in behaviour.

Right now `zipByteBuffer` wraps the `ByteArrayOutputStream` `bos` in a `PMGZIPOutputStream` and then in a `BufferedOutputStream`. It holds that wrapper in `bos2`, writes the whole buffer, closes it, and only then reads `bos.toByteArray()`. The comment explains that the close writes the trailer. The names work against that comment, though: `bos` and `bos2` look like two equal byte sinks. A reader could easily read from the wrong one, or move the read before the close. I'm renaming `bos2` to `gzipStream` so the name makes clear it is the compressing layer. `bos` stays as the raw sink the bytes are taken from. This matches the other numbered-suffix renames going in alongside it, such as `value2` and `cid2`.

The rename touches only the declaration, the write and the close. The order stays the same: write, close, then `toByteArray`. The existing try block is untouched. A round-trip test should pin this down: compress some bytes, decompress them with a standard GZIP reader, and check they match. That also confirms the trailer is still there.